The background-work helper is being reshaped into a single abstract class that runs its work on a background thread and then reports back on the main thread. This cache loader still uses the old method names and start call, so it no longer compiles against the helper. It needs updating to the new contract without changing its retry and callback behaviour.

Right now the loader uses an anonymous BackgroundTask inside the synchronized block. It overrides runInBackground for a loop of up to 60 tries one second apart, which stops at the first successful tryLoad. It overrides onFinished to call actCallback(true, null) unconditionally. It kicks the task off with start(). The reworked BackgroundTask declares abstract doInBackground and onPostExecute and exposes execute(), which wraps an AsyncTask on THREAD_POOL_EXECUTOR. The old names therefore no longer override anything.

The smallest fix is to rename the two overrides and call execute(). I keep the loop body and the always-true callback untouched, so the observable behaviour stays the same. One difference is that onPostExecute now runs on the main thread through AsyncTask, which probably suits the callback's callers. It still needs a check that they don't rely on the thread it ran on before. Other users such as SocialLogoutHelper and AuthSettingsLoader get their onFinish override renamed to onPostExecute. A test should pin down that the callback fires once, with true, both after an early successful load and after all 60 tries fail.